When test cluster startup fails, either because the proxy fails to start or because no coordinator gets elected, the ZooKeeper server, nodes and proxy that are already running stay up. They leak ports, threads and processes into later tests. A failed startup should shut down whatever it already started before it reports the error.

Right now the startup path catches any exception from aProxy.start(), prints the stack trace and rethrows. aZKServer and aNodes, which are already running by then, are never closed. The coordinator check has the same problem: after waiting, if checkExists on "/current_coordinator" comes back null, it throws an AssertionError and never closes the ZK server, the nodes, the proxy or aPack. Only a fully built Cluster gets close() called on it, so everything started up to that point is orphaned.

I don't want to duplicate the teardown logic, so I'll build a throwaway Cluster from the parts that exist and call close() on it. In the proxy failure case the pack doesn't exist yet, so I pass null. That means close() probably needs a look to make sure it handles a null pack. If close() itself throws, I add that exception as suppressed so the original failure still propagates. A test should make proxy startup or coordinator election fail and assert that the ZK and node resources are released.